Broadcast action names are written out as raw string literals everywhere they are used. This file has "com.DELIVERY.broadcast.TOUCH_RECEIVED", "…TOUCH_REACHED", "…TOUCH_REFUSED" and "com.jd.mrd.delivery.localtion". The base activity, base fragment, home page fragment and main activity repeat the same pattern. A typo in any one copy silently breaks the link between sender and receiver, and the odd spelling "localtion" has to be copied exactly everywhere. The action names should come from one shared place that senders and receivers both reference. The action strings themselves must not change, so broadcasts still match.

Right now OrderContactActivity builds its IntentFilter in registerReceiver() from four literal strings: the three touch actions and the location action. Its receiver then compares intent.getAction() against those same literals to decide what to do. TOUCH_RECEIVED shows the red dot and enables the title click, while REFUSED and REACHED queue readmode_reach_refused on myDbThread. Further down, the activity also sends a TOUCH_RECEIVED broadcast with "count" set to 0. The location action is sent from MainFragActivity with setPackage. So each action string is typed separately in several classes, and nothing but matching text ties a sender to its receivers.

I'm putting the action names as constants in a single class in the broadcast package, ActionId. Every site then references ActionId.ACTION_TOUCH_REACHED, ACTION_TOUCH_RECEIVED, ACTION_TOUCH_REFUSED and ACTION_LOCATION. The same pass covers kick-out, session-fail, permission-fail and achievement-refresh in BaseActivity, BaseFragment and HomePageFragment, so the whole app moves at once.

I could have put the constants on OrderContactActivity or on BaseActivity, but that would make the fragments and MainFragActivity depend on an activity just to get a string. A neutral holder in the broadcast package avoids that. The constant values have to be byte-for-byte the old literals, including the "localtion" misspelling and the mixed-case "com.DELIVERY" prefix. Any sender I don't touch, and the registration that requires the "com.jd.mrd.delivery.permission.ACCOUNT" permission, still has to match. Renaming the strings would be a separate, riskier change.

Behaviour in this file should stay the same. It is the same filter, the same branches, and the same outgoing intent with its "count" extra. The receiver still calls action.equals on the intent's action, as before. I should grep the project for any remaining literal of these actions, including manifest entries, which can't use Java constants, and check that they still match the constant values.

A test should pin down the value of each ActionId constant against the expected string. It should also check that sending ACTION_TOUCH_RECEIVED reaches this activity's receiver and makes the red dot visible, and that a location broadcast from MainFragActivity is still received.